The badge colour provider no longer builds. It still reads a UPSM flag that the launcher's settings class no longer has, since that class now keeps UPSM state in a single mode field. Its badge maps are also raw types, so every caller has to cast the looked-up drawable IDs. The provider should build again, pick its UPSM badges from the current mode setting, and hand out properly typed maps from activity class name to drawable resource.

Today `BadgeColorProvider` fills three static raw `HashMap`s in its static initializer: `overrideBadges`, `baseBadges` and `badges`. It branches on `Config.isUpsm` and then on `Config.isAltLayout` to choose between UPSM, alternate-layout and normal drawables. `getBadgeMap` returns `overrideBadges` when `Config.useOverrideBadges` is set. `Config` now declares `upsmMode`, `isAltLayout` and `useOverrideBadges` but has no `isUpsm`, so the build fails. The fix for the failure is to read `Config.upsmMode` in both places the initializer branches. Item, UpsmUsageTimeView and the emergency state receiver are being moved to the same field. Any other leftover references to the old UPSM names elsewhere still need a look.

While I'm in the class, I'll type the maps as `Map<String, Integer>`, since every key is an activity class name and every value is an `R.drawable` int. That removes the casts at the lookup sites and the unchecked warnings. I'll also change `getBadgeMap`'s return type to match. Callers that currently cast from `Object` will still compile, but I should tidy them up. I'm keeping the branching and the map contents as they are. A test should set `Config.upsmMode` before the class loads and check that a key such as "com.android.contacts.activities.PeopleActivity" maps to the UPSM drawable, or to the noble one under `isAltLayout`. It should also check that `getBadgeMap` returns the override map when `useOverrideBadges` is true. Because the maps are built once in the static block, the mode has to be set before first use.